The progress dialog class is plain Java, yet it is full of Kotlin runtime null-check calls on constructor parameters, on each view lookup and on the dialog context. They make the class depend on the Kotlin standard library for no real benefit and bury the simple logic in noise. Please tidy the constructor, view setup and window sizing into idiomatic Java, with no change in how the dialog looks or behaves.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and titleStr, then stores the inflated layout through a throwaway local before assigning it to this.view. initView does each of the three findViewById lookups into a temporary View, runs checkNotNullExpressionValue on it, and then casts it to TextView or ProgressBar. The window setup also checks getContext() before passing it to CommonUtil.Companion.dip2px. In Java none of these calls does anything a caller relies on. findViewById is generic, so its result can be assigned straight to the title, progress and text fields without a cast, and the layout can be assigned to view directly. The comment explaining why lookups go through the inflated view and not through the dialog still holds, so it stays where it is.

One edge case needs care. Today a missing view ID would fail right away with the Intrinsics message. Without the check, the field just ends up null, and the null guard already in initView around titleText skips setting the title. That quietly relaxes things, but only for a broken layout. It is still worth checking whether the Intrinsics import is used elsewhere in the class before dropping it. I'm not adding Java-side replacements such as Objects.requireNonNull, because the aim is less noise, not the same checks in new clothes. A test should show the dialog built with a title, with the title text, progress bar and text view found, and with the window height still set from the 200dp conversion.